The single-argument callbacks in PilotUtils (the draw modifier block, Ring and Chart) are typed against an unclear local interface, n50, while nearby code uses other unclear interfaces for the same role. Move them onto the standard Kotlin one-argument function type so callbacks interoperate consistently.

Right now draw takes an n50 block and wraps it in a LayoutModifier.Draw, and the Ring and Chart drawing classes implement n50. Elsewhere the same one-argument role is filled by ToggleCallback or n50, with an h(Object) method. ChartFormatter already implements both Function1 and ToggleCallback. The split forces duplicate interfaces and casts between them. I'm standardising on kotlin.jvm.functions.Function1 across the codebase rather than merging the two local interfaces into one of them, because Compose's own APIs expect Function1 and that removes any bridging.

In this file I import Function1 and retype draw, Ring and Chart. Their h method probably has to become invoke, as in CtrlKeyModifier and SettingsToggleHandler, and that still needs checking. LayoutModifier.Draw's constructor parameter must accept Function1 too. The drawing bodies stay as they are. A test should build a draw modifier with a Ring and a Chart and confirm both still draw when invoked through Function1.